The thread fields and locals across the Android side are named Thr1 and Thr3. In MusicTrackActivity, Thr3 and Thr3Status belong to the worker that rebuilds the af_ lists from MediaStore. Nothing in those names says what the thread does. A reader has to trace each one back to its Runnable to learn which thread it is, and the numbering suggests a relation between threads that does not exist. Please give these threads and their status field descriptive names so the purpose of each is clear where it is used. Behaviour, status values and the polling methods Unity calls must stay exactly as they are.

In MusicTrackActivity, Thr3 is the worker thread that searchAF starts. It first requests a rescan and waits for it to finish, then queries MediaStore and fills the six af_ lists. Thr3Status is a volatile int that works as the completion signal. It is set to 2 before the thread starts and set to 3 either when the rescan request fails or once the media cursor is closed. searchAF_clear_thread_status resets it to 0, and Unity polls searchAF_get_thread_status. The name "3" tells the reader nothing, and the comments already have to explain what Thr3 is. The same opaque name shows up as Thr1 in the thumbnail loader in Thumbnail and in the intro timer in IntroService.

I want a pure rename. Here the names become searchAFThread and searchAFThreadStatus, which match the searchAF_ method prefix the field already serves. The public methods searchAF_clear_thread_status and searchAF_get_thread_status keep their names, because Unity calls them by name through the bridge. Renaming them would break the native side for no gain. The status values 0, 2 and 3 stay as they are, and so does the ordering: 2 is set before start() and 3 only after the rescan request fails or the cursor is closed. I also update the debug log text and the comment that mention the old field name, so grepping stays consistent. I considered replacing the int with an enum or a state object, but that would change what Unity receives. It does not belong in a naming cleanup.

The other files change with this one. In Thumbnail, the local Thr1 in TexureDecodingProcess becomes loaderThread. In IntroService, the field becomes introTimer, and its isAlive guard and MAX_PRIORITY setting stay the same. That field is package-visible, and ActivityTest joins it directly, so the test has to switch to introTimer.join in the same change or it will stop compiling. I still need to search the project for any other reference to Thr1 or Thr3, including reflection or string lookups, before I call the rename complete.

No behaviour should change, so the existing tests are the check. The intro test should still join the timer, see the overlay removed and confirm the service stopped itself. A test of the search path, if one exists, should still observe the status go from 2 to 3 through searchAF_get_thread_status.